The setup screen's code is harder to read than it should be. It carries a local Display variable that is assigned but never used. It casts itself to Displayable just to call getHeight. It keeps a throwaway local for each drawn line. It passes the bare number -2 as an alert timeout. The setup screen should behave exactly as it does today. The code should say what it means, using named constants where the API provides them, so that whoever maintains these canvases can follow it without decoding magic values.

Right now SetupCanvas.show stores the result of Display.getDisplay(midlet) in a local display, and nothing reads it afterwards. In paint, the height comes from Math.max(this.height, ((Displayable) this).getHeight()). The comment above it explains why the larger value is taken: height stays 0 until sizeChanged runs. The cast adds nothing, because a Canvas is a Displayable and getHeight is reachable directly. drawLines copies lines[i] into a local before drawing it. When the key is not recognised, the error Alert gets setTimeout(-2), and that value is Alert.FOREVER. Writing the literal hides the intent, which is that the alert stays until the user dismisses it.

Each fix is the smallest one that keeps behaviour the same. I call getDisplay(midlet).setCurrent directly, call getHeight without the cast, and pass lines[i] straight to drawString. I use Alert.FOREVER in place of -2. With the cast gone, the Displayable import is unused, so it goes too. I am keeping the Math.max against this.height, because the comment says why it is there and removing it would change how early paints cover the screen. I am also leaving the other assign-in-expression forms, such as the alert construction, alone to keep the change narrow.

SplashCanvas has the same cast and import, plus a literal anchor of 3 in drawImage. I will clean it the same way, using Graphics.HCENTER | Graphics.VCENTER. The checks are that the setup text still centres on a white background, unknown keys still show an error alert that does not time out, and the splash image stays centred.